The image editor's listener still talks to the activity-result API and the crop view through members whose names are unclear (D, E, V, k, d, e, b), and it never handles the crop view's own events. It claims to implement the crop view's image-loaded and crop-complete callbacks but does nothing with them. As a result, an image the crop view loads from a uri is not recorded as an edit, a crop or rotation is not written back to the photo file, and nothing in the listener re-enables the rotate button after a rotation. The editor should do all three of these, using the library's named API throughout.

Right now the listener reads the activity result through result.D and result.E, checks the crop overlay with cropImageView.V, sets the editing flag with isEditing.k(true), reads the image list with imagesLiveData.d(), and rotates with cropImageView.e(-90). What these stand for is unclear from the names. I am moving everything to the named API: ActivityResultCallback<ActivityResult> with onActivityResult, resultCode and data, FileProvider.getUriForFile, LiveData.value, isShowCropOverlay and rotateImage. I keep the existing short names as import aliases (b_2, c_2, k_2, l_2, p_2) so the rest of the file stays as it is. The same renaming applies in EditorActionClickListener and in both bitmap targets, where b() and E.setInitialCropWindowRect(null) become resetCropRect() and cropRect = null.

The real gap is that the class lists l_2 and p_2 as interfaces but never overrides them, and ImageEditorActivity never registers the listener on the crop view. The rotate branch disables the menu item and asks for getCroppedImageAsync, but nothing in this class turns the item back on. So I am adding onSetImageUriComplete and onCropImageComplete, and registering them in setupViews with setOnSetImageUriCompleteListener and setOnCropImageCompleteListener.

When the crop view finishes loading a uri, I build an ImageEdit for that uri and activity.photoFile. I give it the position equal to the current list size, or 0 if the list value is null, append it, select it with selectImage, and refresh the save button. There is a side effect to handle. Once loading a uri records a new edit, loadImage cannot keep calling setImageUriAsync, or simply selecting an existing image would append a duplicate. So loadImage switches to loading through Glide into BitmapTarget, which sets the bitmap directly, and I document that reason in its comment.

When a crop completes with a bitmap, there are two cases. If the selected image has an imageFile, I point photoFile at it and crop again into that file with saveCroppedImageAsync, as JPEG at quality 85. Otherwise a PhotoSaver writes the bitmap on Dispatchers.IO through GlobalScope. I could have used a lifecycle-bound scope, but PhotoSaver's constructor probably expects the coroutine scope as it is now, so I keep that shape. Whenever the result carries a uri, I call updateImageUri(uri, photoFile). In every case I re-enable rotate_menu at the end, so a rotation can never leave the button stuck.

Some edge cases need care. The save-to-file call produces a second crop-complete callback carrying the file's uri. If that result also carried a bitmap, we would save again and loop, so I need to confirm that the library's save result carries a uri and no bitmap. A null bitmap and a null uri each just skip their branch. The activity creates three separate listener instances, one per registration. That is fine because the listener keeps no state of its own, only the activity reference. Also, a cancel with an empty image list still finishes with RESULT_CANCELED, now checked through imagesLiveData.value.

Tests should cover five things. Rotating ends with the rotate item enabled again. Cropping a file-backed image writes to that same file and updates the edit's uri. Cropping an image with no file goes through PhotoSaver. Loading a new uri appends exactly one edit, positioned at the old list size, and selects it. Selecting an existing image through loadImage should leave the list length unchanged.